The limited-time red envelope dialog uses a snake_case local, `ad_position`, for the ad module id in two places: the native ad in its container and the reward ad on the claim click. This goes against Kotlin naming conventions and the camelCase used elsewhere in the class. The neighbouring dialogs (sign confirm, earn-coin envelope, treasure, envelope, pen-ink exit) are getting the same tidy-up of misleading or inconsistent local and parameter names. The goal is consistent, readable naming with no change in behaviour, so that the ad flow code is easier to follow across dialogs.

In `LimitRedEnvelopeDialog` there are two separate `ad_position` locals. The first is set from `getModuleId1()` inside the `idiomConfig.getNativeAd().longLimit` branch. It is passed to `showNativeAdInContainer` and then captured by the `onAdLoaded` callback, which calls `preloadInfoFlowAd`. The second is set from `getModuleId2()` in the claim-click path. It is used for `showAdWithCallback`, for `preloadPopup` in `onAdLoaded`, and again for `preloadPopup` in `onFailed` when `code==3`. The name is the only problem. It is the one snake_case local in an otherwise camelCase Kotlin class, and linters flag it.

I'll rename both to `adPosition`. The two live in different function scopes, so using the same name causes no shadowing or clash. Each callback closes over its own local, so the captured value stays the same. I considered more specific names such as `nativeAdPosition` and `rewardAdPosition`. The other dialogs use `nativeAdPosition` for their `getModuleId1()` value, so that would have matched them better. But each scope here holds only one position, and `adPosition` is the most direct fix for the convention violation. I'm keeping it. Every use site has to move with each declaration: three references in the reward path and two in the native path. Any use I miss would fail to compile, so the compiler catches any leftover reference.

The same consistency pass touches other dialogs. `SignConfirmDialog` and `EarnCoinEnvelopeDialog` get `nativeAdPosition` in place of `containerId` and `adEntranceBean`, which wrongly suggested a view id or a bean. The `onRewardVerify` parameters become `verify`. The treasure light variable becomes `ivCloseLight` so it matches `img_treasure_close_light`. None of this changes behaviour, so there is nothing new for a test to assert. A build plus the existing flows is enough: the native ad appears and preloads the info-flow ad, the reward click preloads the popup on load, and the `code==3` failure still triggers the popup preload.